The delivery map screen's composables are hard to read and maintain because their declared types are opaque short names such as u0.f_2, j0.g_2, j0.r0_2, f2.b_2 and f2.k_2. Nothing in the signatures or local variables tells a reader that these are the modifier, the composer, mutable state, density or layout direction. The two public entry points, DeliveryMapCard and DeliveryMapOverlay, should declare the familiar Compose types instead, and so should their locals, lambda casts and restart scopes. Behaviour must not change. The same cleanup is under way on the other screens.

Today DeliveryMapCard takes its modifier as u0.f_2, its text, loading and address holders as j0.r0_2, and the composer as j0.g_2. DeliveryMapOverlay takes ten parameters, four of them raw j0.r0_2, plus a j0.g_2. The bodies follow the same pattern. The column lambda casts its receiver to w.q_2. The text holder is held as j0.g2_2. The composition locals are j0.b1_2 of f2.b_2, f2.k_2 and androidx.compose.ui.platform.a2_2. The applier check is instanceof j0.d_2, the shape is z0.h0_2, the alignment is u0.a_2, the text style is t1.q_2, and the restart scope is j0.r1_2. The comments already explain the slot flags carefully, but the types they sit next to say nothing.

My plan is to swap only the declared and cast types for their readable Compose equivalents. Those are Modifier, Modifier.Companion, Composer, MutableState, State, ColumnScope, Shape, Alignment, TextStyle, Density, LayoutDirection, ViewConfiguration, ProvidableCompositionLocal, Applier and ScopeUpdateScope, each with its import. I want a mechanical change that keeps every call, every group key such as -1656173239 or 1376089394, and every flag computation exactly as it is. The generic functional types get the same treatment where Composer appears inside them. For example, the q_2 of t1_2, g_2, Integer and Unit becomes one parameterised on Composer, and the p_2 setters for density, layout direction and view configuration now name Density, LayoutDirection and ViewConfiguration.

I could go further and rename the expression-side references too, such as u0.f_2.a_2.m, td.a_2, l1.u_2, w.d_2, n1.a_2, w.r0_2 and o9.e_2.x. Their readable targets are less certain, and some are helper functions rather than types, so guessing wrong would silently change which overload is called. I leave those alone for now. Where a value is still obtained through the old path, such as Modifier.Companion m1 = u0.f_2.a_2.m, the declaration carries the meaning while the source expression stays untouched.

A few edge cases need care. In the overlay the state parameters are raw j0.r0_2, so they become raw MutableState. I will not add type arguments there, because that would change what the callers and DeliveryMapOverlayRestart have to pass. The card keeps its parameterised MutableState of String, Boolean and DeliveryMapViewModel.DeliveryAddress. The text holder inside the column lambda becomes State rather than MutableState, because it is only read through getValue. The applier test must remain a real instanceof on the applier type, or the guard before d.i_2.D() changes meaning. Both restart callbacks must still call back with i | 1 and parentQuant unchanged.

Because the public signatures of DeliveryMapCard and DeliveryMapOverlay change their declared parameter types, every caller needs a look. That includes the restart classes and whatever builds the delivery map screen, which must pass values that satisfy the new declarations. The coupon card, the panel layouts and the delivery type screen are getting their own androidx.compose import blocks and the same type swaps. I will keep the naming consistent with them so the screens read alike, for example Modifier.Companion for the companion and ScopeUpdateScope for restart scopes.

For verification, the first bar is that the module compiles with no new casts failing. A test should then render the card and the overlay and pin down unchanged behaviour. It should check that the placeholder or address text appears, that the loading indicator follows isLoading, that tapping the address row fires onAddressClick and the button fires onNextClick, and that toggling a state causes recomposition through the restart scope without errors.